The Roboto font asset filenames are hard-coded as string literals in several fragments and in the typeface holder. A typo or a rename of the asset breaks font loading at runtime. The filenames should each be defined in one shared place.

JewishMapsFragment loads its menu font by passing the literal "Roboto-Regular.ttf" to Typeface.createFromAsset. The same literal is repeated in CalendarTabsFragment, ArticlesByCategoryFragment, ChangeDateFragment, the custom-title code in JewishBaseFragment and TypefaceKeeper, which also hard-codes "Roboto-Bold.ttf". createFromAsset throws when the asset is missing, so a misspelled copy only fails at runtime, and renaming the file means hunting down every copy. I'm putting the names in the existing Constants class in ru.bririzo.client.utils, as ROBOTO_FONT and ROBOTO_BOLD_FONT, and pointing every call site at them.

Routing everything through TypefaceKeeper's cached typefaces would also stop the repeated loading. That changes lifecycle and dependency wiring across many fragments, so I'm keeping this step a pure rename and leaving caching for later. Each fragment needs the Constants import, while TypefaceKeeper probably shares the package. Behaviour should stay identical. A simple test can check that each constant resolves to an asset that exists.